The rating edit screen's binding class still looks up its views through the old `com.gh.gamecenter` resource class. The app's resources now probably live under the `com.ghyx.game` package, so these references are out of step with the rest of the project. Many sibling binding classes are being moved to the new package at the same time. The rating screen should resolve ids like `noConnection`, `rating_score`, `mWebView` and `lottieAnimationView` against the current package. That way it keeps building and its views keep landing in the same slots when the layout is inflated.

Right now the static block of `ActivityRatingEditBindingImpl` fills `sViewsWithIds` with fifteen entries, slots 4 through 18, each qualified as `com.gh.gamecenter.R.id.…`. One further entry, `R.id.toolbar` in slot 3, uses the unqualified `R`. The constructor probably reads those slot numbers back out of the bindings array to cast each view. So the mapping from id to slot is what matters, not the class name used to reach the id.

The need comes from the resource package moving to `com.ghyx.game`. Across the project the same pattern repeats: only the fully qualified `com.gh.gamecenter.R.id` references are repointed. The plain `R.id.container`, `R.id.titleTv` and `R.id.toolbar` entries are left alone, so they probably resolve through an import to a different module's R. I'll follow that exactly here. I'll swap the package prefix on the fifteen qualified entries, keep every slot number as it is, and leave the `toolbar` line and the `mboundView0`/`mboundView2` fields untouched. I could instead import the new R and drop the qualification. That risks colliding with whichever R the bare `R.id.toolbar` currently binds to, so keeping the explicit qualifier is the smaller, safer edit.

The edge cases are mostly about consistency. Each renamed id, including snake_case ones like `rating_edit_name`, `device_box` and `view_shadow`, has to exist in the new R class, or the class won't compile. Slot numbers must not shift, because the constructor's casts depend on them. I should also still check whether anything else in this file, outside the static block, names `com.gh.gamecenter` directly, and I should search the remaining binding classes for any leftover old-package references.

A test should confirm that the project builds with no reference to the old resource package left in this class. It should also confirm that inflating the rating edit layout puts the right views in the expected slots. For example, `rating_score` should be in slot 9, `mWebView` in 14 and `lottieAnimationView` in 18, while `toolbar` stays in 3.